The Builder setters in DaggerInvitationActivityComponent name every parameter "builder", even though each one receives an AppComponent or a module rather than a builder. This misleads anyone reading the code or looking at parameter hints. Each parameter should be named after what it actually holds.

Right now the Builder's appComponent(AppComponent builder) and invitationActivityModule(InvitationActivityModule builder) both take a parameter called "builder". They run it through Preconditions.checkNotNull, store it in the field of the same name, and return this. The name is simply wrong: the value is the dependency itself, not a builder. In a class whose inner type is already called Builder, that makes the assignments harder to follow. The fix is to rename each parameter to match its field and type, giving appComponent and invitationActivityModule. The assignments then need the explicit this. qualifier to avoid shadowing, and they already use it. Behaviour stays the same: the null check still fails right away, and the fluent return is unchanged.

A plain rename is enough. Nothing else, such as the field names, needs to change. DaggerInvitationIncomeActivityComponent has the same pattern, so I'll rename its parameters the same way to keep the two builders consistent. Java callers don't depend on parameter names, so no call sites need updating. Any test only needs to confirm that build still works and that passing null still throws.